The BMI calculator's result dialog is wrong whenever the user works in pounds or centimetres. The number the user picks is not treated in the unit shown beside it. A height picked in centimetres is rounded to whole inches before the BMI is computed, and the weight line can show a converted figure instead of what was picked. The dialog should compute BMI from each number in the unit its toggle names and echo back exactly the values entered. Separately, a gender chosen in the calculator should be used when Calculate runs on the BMI test screen.

Today showBmiDialog always takes weightKg as kilograms and multiplies heightValue by 0.0254, so every height is assumed to be in inches. That works only because MetricToggleListener, when metric is false, divides the centimetre value by 2.54 and rounds it with a_2.c0 before storing it. That rounding throws away precision: 178 cm becomes about 70.08 and then a whole number of inches. For display, the pounds branch multiplies weightKg by 2.20462 and formats it with the default locale, and the centimetre branch multiplies heightValue by 2.54. The text therefore depends on a round trip rather than on what the user picked, and the decimal separator can be a comma.

I want one rule: heightValue and weightKg hold the raw picker value in the unit that isHeightInches and isWeightKg name. The conversion happens once, in showBmiDialog. Inches are multiplied by 0.0254 and centimetres divided by 100. Pounds are divided by 2.20462. The listener then just stores newVal, and the dialog echoes the values with " pounds" or " cm". I prefer this to patching the listener's rounding, because a converted and stored value keeps the two places coupled. The zero-height guard stays, so BMI remains 0.0 there. The name weightKg becomes misleading, though renaming it is a wider edit. The pounds picker's listener probably already stores raw pounds, but it needs a look.

On the test side, BmiTest_Activity reads selectedGender once in onCreate, so it should read the preference each time Calculate runs. The tests should scroll the pickers through their own listeners and pin an exact BMI string, for example 60 kg at 66 in giving 21.35.